The downloaded-courses screen's item listener uses callback names (onItemPlay, onItemChecked) that don't match the click and selection naming the other list adapters are moving to. We want consistent names, so each screen's listeners read the same way and are easier to follow. Tapping and selecting should work as before.

In CourseDownloadedActivity I pass downloadAdapter an anonymous DownloadedAdapter2.OnItemActionListener. Its onItemPlay(taskId, lessionId, position) handles a row tap: it sets a storage-permission rationale on permissionHelper before playing the local lesson file. Its onItemChecked(model) handles a selection toggle by calling toggleSelection. Elsewhere the adapters are being brought to one vocabulary. The new listeners use onItemClick for the tap, and DownloadingAdapter now uses editMode and setOnItemClickListener. So I rename the tap callback to onItemClick and the selection callback to onSelectionChanged. "Changed" fits better than "checked", because the model may be ticked or unticked.

The bodies stay exactly as they are. Only the method names move. Because both methods carry @Override, DownloadedAdapter2's OnItemActionListener declarations and the places where the adapter calls them need the same rename, or this won't compile. Any other activity implementing that interface probably needs it too, and I still have to check for those. A test should pin down that a tap outside edit mode still reaches the permission-guarded playback path, and that a tap in edit mode still reaches toggleSelection with the tapped DataBean.